When the conversation screen receives its loaded message list, the delivery path still uses the old adapter method and old activity state. These no longer match the new chat adapter and the premium flag the screen now keeps. Deliveries should refresh the chat log through the new adapter and keep the empty-state view in sync with the delivered list.

Today the observer's case 0 checks that the activity's messageAdapter is non-null. It then calls setItems with the list and activity.isSwapped. After that, whether or not an adapter exists, it calls activity.onMessagesLoaded with the list. The new MessageAdapter instead offers updateList(list, isPremium), which rebuilds a ChatItem for every message and treats null as an empty list. The ad-loaded path elsewhere already calls updateList with conversationsActivity.isReady. That path also pushes the list into messagesLiveData rather than saving it to chatStore. So this observer is the consumer of that LiveData and has to use the same calls: updateList with activity.isReady, read at delivery time.

The empty-view refresh stays outside the null check. That way the screen still reacts to the delivered list before the adapter exists. I'm calling activity.updateEmptyView for it, and that method probably needs a look to confirm it handles an empty or null list. A test should post a list both with and without an adapter. It should confirm the rows match the messages and that the empty view updates in both cases.